The add-med-card documents screen no longer builds against the shared helpers it uses. The document picker, the error consumer and the view model's file-loading, scheduler and result-state members have changed names or shape, and this fragment still uses the old ones. Picking a document should keep working as before: load the chosen file, hand the result to the view model on the main thread, report failures, and show file errors in the views.

Today, when a URI comes back from the picker, the fragment calls `viewModel.fileLoader.loadFile(it)` and observes on `viewModel.schedulers.ui()`. It subscribes a `ConsumerSingleObserver` that pairs `SwitchingConsumer2(1, viewModel)` with `SurveyErrorConsumer(1)` and registers it with the view model through untilCleared. It also observes `resultSubject.value` with viewLifecycleOwner. The shared types have moved on. The view model now exposes a URI converter with `observeUri`, the scheduler provider has `main()`, and state holders expose their LiveData as `.liveData`. Other screens, such as the chronic-illnesses answers and the pediatrics patients subject, read state the same way.

I adapt the fragment to these members instead of adding compatibility shims to the shared classes. For the picker, I import `DocumentPicker` under the alias `DocumentPickerLauncher`, so the fragment body keeps its existing name and doesn't have to change. `SurveyErrorConsumer(1)` becomes `ErrorConsumer(0)`. I still need to confirm what that integer means for `ErrorConsumer` and that 0 is the right value. The success path, `SwitchingConsumer2(1, viewModel)`, stays unchanged, as does the untilCleared registration. The result observer stays bound to viewLifecycleOwner, so no update reaches destroyed views.

A test should check four things. A picked URI reaches the view model via the switching consumer on the main scheduler. A failing load goes to the error consumer. A null URI does nothing. A `FileError` result hides the document error text.